The mapper generator still finds ReflectiveMapper, its nested Transformer type and BasicLinkedObject by looking up string class names at run time. It keeps them in mutable static fields and uses a home-grown loader with an unchecked rethrow trick. This code is hard to read. It hides the dependencies from the compiler, and a renamed or moved class only fails when the generator runs. I want these references checked at build time and written plainly. The generated mappers must not change: the same Transformer fields must be picked up, and the superclass chosen for each mapper must stay the same.

Today getTransformerFields resolves the Transformer type and ReflectiveMapper through a lazy null-check idiom. Each time it calls loadClass with a hard-coded binary name, such as the "$"-separated name for the nested Transformer, and stores the result in the package-visible statics transformerClass and reflectiveMapperClass. The superclass choice for a bean's mapper does the same for basicLinkedObjectClass, so it can compare supr against it by identity. loadClass wraps ClassNotFoundException in a NoClassDefFoundError. It then pushes any Throwable through a generic rethrow helper, whose unchecked cast lets checked exceptions escape. None of this gives anything a plain class literal doesn't give, and the string names can drift silently from the real classes.

I'll use ReflectiveMapper.Transformer.class, ReflectiveMapper.class and BasicLinkedObject.class directly. Then I can delete the three statics, loadClass and rethrow. The same cleanup is under way in MakerUtil and BasicRegistryFacade, where literals such as CROMBean.class, String.class and DirectorySourceBean.class are replacing their cached Class fields, so keeping a loader here would be odd. The transformerFields cache itself stays, because it holds computed fields rather than a class lookup. The supr == BasicLinkedObject.class identity check should still hold. MapperMaker probably gets the same class loader that the beans get, but I should confirm how the generator loads bean classes from the classroot argument. If those classes come from a separate loader, the identity check would have failed before too. It now also matters that MapperMaker's compile classpath includes both classes.

Several things still need a look. MapperMaker has to import ReflectiveMapper and BasicLinkedObject, unless it already shares a package with them. I also need to check that nothing else in the project reads transformerClass, reflectiveMapperClass or basicLinkedObjectClass, or calls MapperMaker.loadClass. A test should check that getTransformerFields still returns exactly the ReflectiveMapper fields whose declared type is Transformer. It should also check that a direct subclass of BasicLinkedObject gets "ReflectiveMapper" as its supername, while other beans still get their parent's name with "Bean" replaced by "Mapper".